The meeting interactor no longer lines up with the interfaces and repository it implements and consumes. Several methods were renamed on the view-model and store side; for example, the store's live toggle is now a volume-mute setter. The interactor still uses the old names and old helper forms, so it does not build. There is also a real bug: the list of participant ids is fed from the waiting-room stream rather than the participant-id stream. Callers also need a plain yes/no answer to whether the meeting is currently in an in-meeting state. Bring the interactor back in line so it builds and returns the right data.

Right now MeetingInteractor overrides resetState, getParticipantVideo and setLive. getIds returns meetingRepository.observeWaitingRoom(), and setLive forwards its flag to setMicrophoneMuted. pageState and errorState are built by passing a repository stream into toEventLiveData as an argument. The error event is cleared in addListener with postEvent(null). The mic-mute flag on the security settings is set through a setMicMute call. The store interface has already replaced setLive with setVolumeMuted, and sibling interactors have had their getters renamed. So the interactor is now the part that does not fit.

Most of this is renaming. resetState becomes clearEvents and still calls onResume. setLive becomes setVolumeMuted, and I rename its parameter to muted, because the value goes straight into setMicrophoneMuted and "live" reads as the opposite of muted. getParticipantVideo becomes getRoomState and reads from getParticipantById. That call still has to return LiveData<VideoData>, so I need to check its signature. For the helpers, I switch toEventLiveData to the receiver form on the source stream. I replace postEvent(null) with postValue(Event(null)), and setMicMute with the micMute property. These probably follow how those helpers and the settings type are now declared, and I should confirm that against the current sources.

The one behavioural fix is getIds. Returning the waiting-room stream for a method that promises participant ids is simply wrong, and the holder already offers observeParticipantIds. I point getIds there and do not filter or merge the waiting room in. The new isActive override reuses ActiveStateFilter on conferenceState.value rather than listing the in-meeting states inline again. A second copy of that list would drift from the one the UI already uses.

There are edge cases. conferenceState.value can be null before the first emission, and in that case isActive must return false rather than throw. postValue is asynchronous, so the cleared error event only lands on the main thread later. That matches what a post-style call implies. The mic stays muted exactly when result.isJoined is false, as the comment says. Callers of the old names on the view-model interface probably need updating, along with the interface declarations for isActive, clearEvents and getRoomState. I will check those.

Tests should pin down several things. getIds emits what observeParticipantIds emits, not the waiting-room list. setVolumeMuted(true) reaches setMicrophoneMuted(true). isActive returns false with no state and true for an active state. clearEvents still triggers onResume. After addListener, the error event holds null and micMute equals the negation of isJoined.